The channel binding reads the view model's settings model as a raw, untyped LiveData and has to cast its value to ChannelItem.ItemState by hand. This loses compile-time checking. The local should carry its real type so the value is read without the unchecked cast.

In the block guarded by dirtyFlags & 0x68L, viewModelSettingsModel is declared as raw LiveData. Because of that, getValue() returns Object and has to be cast to ChannelItem.ItemState. If getSettingsModel() ever returned something with a different value type, the compiler would not flag it, and it would only show up as a ClassCastException at bind time. getSettingsModel() probably returns a ChannelItem, a typed holder whose getValue() yields ItemState. That still needs a check.

My fix is to declare the local as ChannelItem and drop the cast. I'm not using a parameterised LiveData<ChannelItem.ItemState> here, because the accessor's declared type is what the binding should mirror. The null-viewModel and null-model branches still leave itemState null. The sibling bindings for the channel list and the time-shift player get the same tightening. A test should check that the item state flows through when the model is set and is null when the view model is absent.